The version check sometimes shows garbled characters in the version information it downloads. When a non-ASCII character in the version file lands across a boundary between the pieces the stream is read in, it comes out broken. Version text should come through intact whatever its length. The version file should also be fetched over https, not plain http.

Right now inputStream2String reads up to 4096 bytes at a time and turns each chunk into a String on its own with new String(bys, 0, len) before appending it to a StringBuffer. Any multi-byte character whose bytes straddle two reads gets decoded as two halves, and each half becomes replacement garbage. A network stream can return short reads at any point, not just at the buffer size, so this can happen well before 4096 bytes. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes it. Decoding still uses the platform default charset, as before, so only the splitting changes. A reusable decoder across chunks would also work, but it is more code than buffering a small JSON file. The caller still closes the stream.

A test should feed an InputStream that hands back one byte per read, holding multi-byte text, and check that the result matches exactly. Separately, urlDownload moves from http to https, probably because the plain-http fetch is refused on the device. The host still needs to serve that path over https.